Some local variable names in the bill detail data access class are misleading or cryptic. `getAllBills()` collects bills into a list called `accounts`, which looks like copy-paste from account-handling code. The row-reading logic uses truncated names like `consum` and `consumIndex` for the consumption column. These names make the code harder to read and review. The names should reflect what the values actually are. Behaviour, queries and results must stay exactly the same.

Right now `getAllBills()` builds an `ArrayList` named `accounts`. It adds the results of `queryBills` on "bill_detail_original_table" with `true`, then on "bill_detail_modified_table" with `false`, and returns that list. The variable holds `Pair<Integer, BillDetailInfo>` bills, not accounts, so the name probably came over from a similar method elsewhere. In the cursor-reading code, the column index for "consumption" is stored in `consumIndex` and the float read from it in `consum`. Neighbours like `amountIndex`, `payIndex` and `createTimeIndex` are clearer. The abbreviation doesn't help, and it sits right next to the field `billDetail.consumption`.

The plan is a pure local rename. `accounts` becomes `bills`, `consumIndex` becomes `consumptionIndex`, and `consum` becomes `consumption`. The new local `consumption` shares its name with the field it is assigned to. That is fine because the field is always reached through `billDetail.consumption`, so there is no shadowing ambiguity. I'm not touching `payIndex`/`payAmount`, even though they could also read better. I'm keeping this small and limited to the names that are actually confusing.

Nothing outside these methods refers to these locals, so no other file needs to change. The column name strings, the order in which the two tables are queried, and the zero-to-`Float.NaN` mapping for consumption all stay as they are. Existing tests for `getAllBills` and for reading consumption should pass unchanged. The most useful one checks that a row whose consumption is stored as 0 comes back as NaN and that a nonzero value round-trips.